Rejecting a freight company's offer from the cargo offers screen gives the user no feedback. While the request runs, the submit button does not show it is loading. On success the sheet does not close and nothing confirms the rejection. On an API or network failure the user learns nothing. The reject sheet should report loading, success, API errors with their code and message, connection failures, and session messages.

The reject bottom sheet is opened from the offers dialog with a listener and the cargo and freight ids. Right now nothing in it reacts to what the rejection request returns. Elsewhere the sheet listeners are driven by a kind number, as in BillSheetListener(fragment, 0). I will follow that pattern and write a small callable class keyed by kind instead of adding observers inside the sheet. For kind 0 it takes the rejection result. LoadingResult starts the loading animation on binding.buttonSubmit. SuccessResult shows the Persian success toast and dismisses the sheet. ApiErrorResult stops loading and then toasts "#code: message". NetworkErrorResult stops loading and then toasts the server-connection message. Any other kind goes to AlertHelper.showRedNotification with the sheet's activity.

The callback force-unwraps sheet.binding, so it must only fire while the view exists. Results that arrive after dismissal would probably crash, and the wiring needs a check for that. A test should confirm that success dismisses the sheet, that both error types stop loading before they toast, and that unrelated values are ignored.